The sort spinner adapters store the theme's colorPrimary in a field called accentColor. Anyone reading the highlighting code would assume the accent color is used, which is misleading. The names should say what the value really is, with no change in behaviour.

In SortSpinnerAdapter the constructor resolves R.attr.colorPrimary into a TypedValue and keeps typedValue.data in a field named accentColor. That field is used only when a row is the selected position: it tints the label text and the icon, and the label is set bold. The field holds the primary color, so the name misleads anyone who later wants to change the highlight or compare it with the accent. WhiteSortSpinnerAdapter has the same field and the same mismatch, so I rename it there too. I also clean up unclear names in EditWordAdapter: colorProvider becomes theme, hintResId becomes langId (it is really a language id passed to Word and AppHelper.getLanguageName), and i becomes viewType or position.

I use a plain rename rather than re-resolving colorAccent, because the current highlight color is what users see today and should stay the same. The fields are private, so nothing outside these classes should need to change. Behaviour is untouched, so existing tests of the selected-row color and bold typeface should still pass unchanged.